Several methods and a field in Actor have names that say the wrong thing. reduceHealth actually lowers mp. getAnchorY returns a value that callers assign to posX. setTarget simply places the actor at a position. drawAt draws nothing; it computes an angle toward a point. pending holds the hero indices that an enemy may pick as its target. Please give them names that match their behaviour, with no change to that behaviour.

Each Actor member does something other than its name suggests. reduceHealth subtracts from mp and clamps it at zero. Game calls it only after checking heroes[n].mp, to pay the cost of a special move. getAnchorY switches on group and returns an x position, and Block writes the result straight into posX. setTarget only assigns posX and posY, so the actor jumps there. drawAt takes the difference between the given point and the actor's position and passes it to ResourceLoader.angleBetween, probably for its side effect, since the return value is discarded. Block reuses the static pending vector whenever an enemy with group above 4 acts on its own, to collect heroes whose status is not 8, then picks one at random. I will rename these to spendMp, getAnchorX, moveTo, aimAt and targetCandidates. In aimAt I will also rename the locals i and j to dx and dy. I will not keep the old names as aliases: everything is internal, and two names for the same member would just preserve the confusion.

Every caller has to be updated: Block, Character, ActionHandler and Game. The build will catch any I miss. The javadoc on spendMp still says "Health", so it needs a look. Behaviour must stay identical. A test should pin that mp is clamped at 0 after spendMp, that moveTo sets posX and posY exactly, and that enemy targeting still skips heroes with status 8.